Every screen's top bar passes the same search callbacks and bar state under different parameter names. Examples are onMusicSearchClick versus onSearchStart, and isShowSearchBar versus isShow versus isShown. The album screen's bar should use one shared naming, so the screens read and behave alike, and reopening search should still start from an empty query.

AlbumScreenAppBar currently calls MainTopBar with onMusicSearchClick. It calls SearchAppBar with isShowSearchBar, searchText, onTextChanged and onDismiss. The artist and song screens each use their own variants of these names, so the parameters drift between screens and no single signature fits every call. I'm settling on one vocabulary for all of them: onTapSearch for the top bar, and visible, value, onChangeText and onTapClose for the search bar. The artist and song call sites move to the same names. The AlbumScreen call site also changes to construct AlbumScreenAppBar with showSearchBar and searchText, then invoke it.

The behaviour stays as it is. Tapping search sets showSearchBar to true, and closing hides the bar and resets searchText to "". That reset is the edge case worth keeping, because reopening must start from an empty query. The song screen passes the close handler as a trailing lambda, so its final parameter probably has to be the close callback. SearchAppBar's own declaration still needs a look to confirm it matches these names. A test should open search, type some text, close the bar, reopen it, and check that the field is empty.